The notes view has drifted out of step with the classes around it, so the module does not build. The keys view, playback controller, seek-bar listener and MIDI connection have taken new names and signatures. The Java callers now read note blocks through plain fields such as endPosition and startPosition. The keys view also calls a reset of the note animation that does not exist yet. The notes view needs to match all of these again, and it needs state to keep notes played while no song is playing. What matters is that the app builds and seeking, autoplay and key release behave as before.

The notes view still talks to its neighbours by their old names. It builds its list of who is playing from KeysView.KeyItem and matches entries on an octave field. It releases sound through activity.midiHandler and keysView.sendNoteOff. It calls keysView.updatePressedKeys() with no argument and writes playback progress into components.progressBar. Those collaborators have changed. The played-key type is now KeysView.PlayedKey, keyed by channel and keyIndex, and the connection is midiConnection. Note-off is keysView.noteOff, updatePressedKeys takes a boolean, and the progress widget is seekBar. I will follow those names. The behaviour must not change: the filter in updatePressedKeys and refreshPressedKeys still drops a duplicate when the same channel and key index are already listed.

The Java side is the other reason for this work. PlaybackController now reads downNotes.get(i).endPosition, and SeekBarListener reads downNotes.get(0).startPosition, both as plain fields. Kotlin data class properties compile to getters, so I will mark every constructor property of DownNote and SelectedKey with @JvmField. That drops their generated getters and setters. Any remaining Java caller that uses getEndPosition or similar will break, and I still need to search for those. The KeysView code that shifts to the next note calls getNotesView().resetAnimation(). I will add that method, and it will set animationToNextNotePosition back to -1, the value I take to mean "no pending animation".

There is also new state for recording and free play. This is a map of each held key's press offset from the session start, and a list of blocks for keys played while no song runs, with state 0 for held and 1 for released. I am also adding a currentPosition float and a previewMode flag. Nothing in this file reads them yet. They are here so the other classes have somewhere to put this data.

A few fixes are for the newer SDK signatures. Bitmap.config is now nullable, while copy needs a non-null Config, so I will assert it with !!. The frame bitmap could report a null config for an unknown format, and that would now throw where it used to compile quietly. I accept that, because the tint path cannot work without a config anyway. onDraw now receives a non-null Canvas. The existing canvas == null early return becomes dead code but does no harm. In the time formatting, each if-expression mixes an Int with a String. That leaves StringBuilder.append with an ambiguous overload, so I will cast each branch result to Any to pick append(Object). An Int goes through String.valueOf either way, so "MM:SS" output stays the same.

I considered keeping the old names as aliases or adapter methods, so the notes view would not need touching. But the other files have already moved to the new names, and two names for one thing would make the next rename harder. Updating the call sites directly is simpler.

Tests should pin down the following. After resetPressedState, every key gets a note-off on all 16 channels, and the keys view updates its pressed state. Pressing the same key on the same channel twice leaves one PlayedKey entry, while the same key on another channel adds a second. Seek-bar progress equals the elapsed progress plus the rounded start position of the first original note. The dialog time strings zero-pad minutes and seconds below 10. Finally, resetAnimation leaves animationToNextNotePosition at -1.